On the surveys home screen, tapping a category row does nothing, so the user has no way from there to reach the list of forms in that category. A tap should take them to the forms' list, the same as the drawer's Forms item does.

CategoryAdapter's getView only inflates the row, sets the typeface and writes the category text into the title TextView. No click handling is attached to the row, so tapping does nothing. The host screen, MainActivityPhone, probably already has a change-fragment receiver that switches to the forms' list. I want the row to send it the same request rather than have the adapter touch fragments itself. So on each row I set a click listener that broadcasts an Intent with the StaticVariables change-fragment action and an "origin" extra of "surveys". I take the Context from the clicked view, so the adapter needs nothing more passed in. I still need to confirm that the receiver's handling of that origin really opens the forms' list.

Because convertView is reused, the listener is set on every getView call. It carries no per-position data, so a recycled row still behaves correctly. The class comment should say what a tap does. The module's screens test should click the first category row on the home screen and check that the forms' list comes up.